Reply submission in the forum screen still builds its request through the old Retrofit helper and the old HTTP error mapper. The rest of the app is moving onto the shared service factory and the common error-result mapper. This screen should go the same way, so that errors are handled the same everywhere and the old entry points can be retired.

Right now ReplySubmitter gets a forum API from RetrofitGenerator.getForumApi(activity) and calls replyPosts(posts). It runs on the io scheduler, observes on the main thread, and recovers errors through HttpResponseFunction<CustomOperationResult>. AutoDispose binds the call to the activity lifecycle, and ReplySubscriber gets the result. The other screens in this migration already switch to ServiceFactory and rx.errors.ErrorResultMapper. Leaving this call on the old helper keeps a second code path alive. I'll point it at ServiceFactory.getNoticeApi(activity).replyForumPosts(posts). It's unclear why reply posting sits on the notice API, so I need to confirm that interface really declares replyForumPosts. It should take the same posts payload and return an observable of CustomOperationResult. If not, the types won't line up with ReplySubscriber.

I'll keep the scheduler order, the onErrorResumeNext placement and the AutoDispose binding exactly as they are, and only swap the mapper type. That way lifecycle and threading behaviour don't move. The imports change to match. A test should check that a successful reply still reaches ReplySubscriber. It should also check that an HTTP failure is turned by ErrorResultMapper into a result the subscriber handles, not an unhandled error.